The two database accessors are crossed. Calling userDao() hands back an object whose methods read and store the frames the user owns, while frameDao() hands back the one that reads and writes the couple's user row (nicknames, birthdays, coins, selected frame). Every caller has to remember that the names mean the opposite of what they say, and tests read like mistakes. I want userDao() to serve the user row and frameDao() to serve the owned-frame list, with the stored data and the behaviour of each operation unchanged.

Right now the class called UserDao, which DatabaseManager.userDao() returns, does frame work. getListFrames selects frameIdRes and point from the `frame` table ordered by rowid and builds FrameItem objects. insertFrame does an INSERT OR REPLACE into `frame` inside runInTransaction. FrameDao, reached through frameDao(), does the reverse. It holds the INSERT_USER statement for the `user` table and getUser, which returns null when the table is empty. saveUser and upsert both go through one private write. The SQL itself looks right. Only the pairing of class names to responsibilities is backwards, so the tests end up writing things like frameDao().getUser().coins.

I could fix this in DatabaseManager by making userDao() return the FrameDao instance and frameDao() return UserDao. The public accessor names would then be right, but the class named UserDao would still hold frame methods. Anyone reading the dao package, or declaring a local variable by type as DatabaseTest does, would stay confused. So I'll swap the bodies between the two classes instead. UserDao takes the user-row code: INSERT_USER, getUser, saveUser, upsert, write and the stringOrNull helper, along with the User and SupportSQLiteDatabase imports. FrameDao takes getListFrames and insertFrame with the ArrayList, List and FrameItem imports. Each class's Javadoc moves with its code, so UserDao's now talks about the `user` table and the selected frame. The DatabaseManager accessors probably don't need to change, since each still builds the class of the same name; that still needs a look.

The moved code must keep its behaviour exactly. getUser returns null when moveToFirst fails, which callers rely on before registration. stringOrNull keeps nullable text columns such as femaleAvatarPath null instead of coercing them. saveUser and upsert stay distinct public names even though both do the same INSERT OR REPLACE keyed on deviceId. Anything that refers to INSERT_USER through the FrameDao class name will break at compile time and has to switch to UserDao.

Every call site that leaned on the crossed names has to flip. That includes the home, register and shop code that reads or saves the user, and whatever records a purchased frame. The compiler will catch most of these because the method sets don't overlap, but I still need to go through them. On the test side, ShopTest's seeding and coin and frame assertions, RegisterTest's user lookup, and DatabaseTest's migration and DAO round-trip checks all need to use userDao() for the user and frameDao() for frames. In DatabaseTest the variable types change too, so users is a UserDao and frames is a FrameDao.

The tests should pin down behaviour through the corrected names. Saving and then upserting a changed user leaves exactly one `user` row equal to the changed value. getUser is null on a fresh or recreated database after a version change. Inserting frames 11, 12 and then 11 again through frameDao() replaces the earlier frame 11 entry. In the shop, a purchase lowers the coins stored through userDao() and records the frame with its point through frameDao(). A refused purchase leaves the frame list empty.